The job tests that reach features through the navigation drawer each carry their own copy of the loop that finds a drawer row by id and taps it. The RedeemCodeJobTest copy, for the promotion-code row, silently does nothing if the row is missing. The drawer-tap step should live in one shared place and fail loudly when a row is absent.

Today openCodeDialog in RedeemCodeJobTest signs in and then walks the adapter of R.id.drawer_list. It taps every SettingItemInfo whose id is 99030 and idles the looper for one second. If no row matches, nothing is tapped and nothing is reported. The test then only fails later, at the assertion that the latest dialog is a PromotionCodeDialog, which hides the real cause. MyPackagesJobTest and PurchaseJobTest repeat the same loop, and FreeTrialJobTest a variant that stops at the first match and asserts it found the row. LibraryJobTest already has a stricter clickDrawerRow that taps the first match, idles, and throws "no drawer row" plus the id when nothing matches. It is only reachable through LibraryJobTest, though.

I'll move that helper into ShopBackend, next to idle, since every job test already depends on it and it is a neutral home rather than one test class. Then I'll point every caller at it, including LibraryJobTest's own uses. Here openCodeDialog just calls ShopBackend.clickDrawerRow(tabs, 99030), and the unused ListView, ListAdapter and SettingItemInfo imports go. The dialog assertion stays as the check that the tap opened the promotion-code dialog. It still needs a look that no other test keeps a private copy of the loop.